The nickname edit screen's success and edit-completed dialogs carry only a true/false flag, so they cannot show a specific message. The activity now observes them with reusable observer classes that need the message text and access to the view model's application. Both dialogs should receive the text to display.

Today CommunityNickEditViewModel declares onShowSuccessDialog and onShowEditCompletedDialog as EventLiveData<Boolean>, and the constructor keeps application private. The activity is moving away from inline lambdas toward shared observers such as LiveDataFunctionObserver wrapping NickAlertFunction and NickEditAlertAction. Those observers show an alert whose body is the posted value, so a Boolean payload is not enough. I am changing both events to EventLiveData<String> so the view model can post the actual message. onShowNickChangeDialog stays Boolean because the lines show no change to it. I am also making application public, probably so the handlers or the activity can reach application resources through the view model.

Every place that posts these two events has to send a String now. Those places still need a look, since any that pass true will no longer compile. A test should check that a successful nickname update posts the expected text on onShowSuccessDialog or onShowEditCompletedDialog. It should also check that the completed dialog still closes the screen once it is confirmed.